The selected-route marker renderer still uses the old names for the parking layer's fields and for the marker style's fields: the selected key, the tile manager, the icon bitmaps and the style's position and point list. The layer and the other marker renderers now use one clearer naming, with ground, roadside and underground icons and entrance, exit and both-way waypoint icons. This renderer must match that naming so it compiles against the current layer and reads the same as its sibling renderers. What it draws and when it requests detail data must not change.

This renderer draws one parking mark. If the key matches the owner's selected key and the style carries route points, it sets an animated dash effect on `selectedPaint` by bumping `owner.phase` on every draw. It then invalidates `owner.mapView` and strokes the outline. After that it draws lines from every waypoint of kind 1, 2 or 5 to the mark's anchor, draws the large selected icon bottom-centred on the anchor, and draws a waypoint icon for each of those kinds. If the selected mark has no route points, it asks the tile manager for detail data. It does this only when `TileManager.refreshState` has no entry for the key, or has a false entry, and it then draws the selected icon. Any other key gets the plain icon.

The problem is only the names. The anchor is read as `style.position.b` and `style.position.c`, the waypoints as `style.points`, and the owner's fields as `currentKey`, `tiles`, `markIcon`, `markIconSelected`, `kindOneIcon` and `kindOneOffsetX`. The layer now exposes `selectedId`, `tileManager`, `mapView` and `phase`; the `phase` counter is being declared on `ParkingLayer`. The marker style now carries `point` with `x`/`y` and `routePoints`. `DashedRouteRenderer` and `SegmentPainter` are moving to the same vocabulary at the same time. This renderer handles the ground-level marks, so it should use `groundBitmap` and `groundSelBitmap`. The roadside renderer uses `roadsideBitmap`/`roadsideSelBitmap` and the underground one uses `undergroundSelBitmap`. The waypoint icons become `inBitmap`, `outBitmap` and `inOutBitmap` with matching half-width offsets. These map to kinds 1, 2 and 5, and the names probably mean entrance, exit and both-way access.

I could add aliases or getters on the layer that keep the old names alive. That would leave two names for the same selection and tile state. The three renderers already duplicate the same refresh-request logic, so a second name for that state would make them easier to drift apart. Renaming at each use keeps one source of truth, and the compiler will flag any reference I miss.

None of the behaviour should move. The draw order stays the same: lines, then the selected icon, then the waypoint icons. Icons are still bottom-centre anchored, with half the width to the left and the full height above. The refresh guard keeps its exact condition, still reading the entry as a `Boolean`, and the non-selected branch still draws the plain icon with `paint`. `key.equals(...)` with a null key behaves as it does today; I am not touching it here. Whatever sits between the dash setup and the line drawing, including the `startPos`/`endPos` range, only needs its references to the style's waypoint list switched to `routePoints`.

Other code has to agree with these names. `ParkingLayer` must actually declare `selectedId`, `tileManager`, `groundBitmap`, `groundSelBitmap`, the in/out/in-out bitmaps and their half widths. I still need to check where those are loaded and computed. The marker style type must have `point` and `routePoints`. `SegmentPainter` is also switching its parameter type to `MarkerStyle`. `ViewportUpdateTask` now goes through `tileManager` and the map view's `toMapPoint`, and the layer uses `toScreenPoint`. I need to confirm that the map view base class provides both.

A test should pin down the behaviour that the rename must not change. A selected mark with route points draws `groundSelBitmap` bottom-centred on `style.point` and one icon per waypoint of the right kind. A selected mark without points calls `refreshAsync` on the tile manager when the refresh state has no entry or a false entry, calls nothing when the entry is true, and still draws the selected icon. An unselected mark draws only `groundBitmap`. It should also check that `phase` increases on each selected draw that has route points, so the dashes keep moving.